ScoreMapper extends kotlin.jvm.internal.Lambda with no type argument, so its superclass is a raw type even though it is a Function1 returning a pair. Across the codebase, lambda classes should give Lambda their return type, so the generic signatures stay consistent and free of raw-type warnings.

ScoreMapper turns a map entry into a pair of its key and its "score" value, empty when that value is missing. It implements Function1 from an entry of String to a string map, returning Pair<? extends Object, ? extends String>. Its superclass, though, is the raw Lambda. The handlers, loggers and mappers elsewhere that extend Lambda are being moved to Lambda<R>, where R is the function's return type: Unit for the callbacks, Fragment for the Function2 builders, SettingsListItem for the list mapper. Leaving ScoreMapper raw would make it the odd one out, and it would keep drawing raw-type warnings.

The fix is to parameterise Lambda with the exact return type already used in the Function1 clause. I could choose a looser argument such as Object, but matching the invoke return type keeps the class self-consistent. The INSTANCE singleton and the mapping logic stay as they are. A compile check that the class still satisfies Function1 and returns the same pair for a sample entry is enough.